The main screen's code is cluttered with casts the compiler and lint already flag as redundant. Every view lookup in the activity and in the color-picker dialog wraps its result in an explicit cast to Button, SeekBar or LinearLayout, and the brightness calculation casts a literal that Java would promote anyway. These warnings bury real issues and make the code harder to read. I'd like them cleaned up so the file compiles without redundancy warnings, with no change to behaviour. Brightness mapping, color selection and the ad banner should work exactly as before.

The activity resolves its views in a few places. In setup it fetches btn_openClose, btn_changeColor, seekBar, linear_admob and linear_main, each with an explicit cast in front of findViewById. The color dialog does the same for thirteen buttons, from btn_red through btn_white, via dialog.findViewById. The banner setup fetches the linear_addmob container again into layout_anasayfaReklamBanner with a LinearLayout cast. Separately, setBrightness turns the progress value into a window brightness by dividing (float) newBrightness by (float) 255.

All of these casts add nothing. findViewById on both the activity and the dialog is generic, returning whatever type the assignment target asks for. Because each result goes straight into a field or local of the intended type, inference picks Button, SeekBar or LinearLayout for us. The explicit casts only produce "redundant cast" warnings. This relies on the compile SDK being new enough to have the generic signature, which is probably already true since the warnings appear at all, but I'll check the build config before relying on it. In setBrightness, once newBrightness is a float, the integer literal 255 is promoted to float by ordinary numeric promotion. The second cast is redundant and the quotient stays identical.

I'll remove the casts rather than restructure the lookups. The code suggests other routes: view binding, or a small helper that fetches all the dialog buttons together. Either would touch layouts or build settings and widen the change far beyond a warning cleanup. The aim is identical runtime behaviour with less noise, so deleting the casts in place is the smallest edit that meets it. For setBrightness I keep the cast on newBrightness, because that one matters: without it the division would be integer division and brightness would collapse to 0 for everything below 255. Only the cast on the literal goes, and I could have written 255f instead, but leaving the plain literal reads fine.

There are a few edge cases to think through. If a view id is missing from a layout, findViewById still returns null, exactly as before, so there is no new failure mode. The dialog buttons stay final, so the click listeners that capture them still compile. The duplicate lookup of linear_addmob in the banner code still returns the same container that linear_admob holds. I'm not merging the two here, since that goes beyond the scope of a cast cleanup. For brightness, the comment says the seek bar range is 0..255, so progress 0 should still give 0.0 and 255 should still give 1.0, with float precision unchanged.

Nothing outside this file needs to change. The layout ids, string resources and the ad unit lookup stay as they are. I'll still search the rest of the project for similar casts in case other classes trigger the same warnings, but this task only covers this activity.

Since the behaviour is meant to be identical, a test should pin down that equivalence, not new behaviour. A unit or instrumented check of setBrightness should confirm that 0, a midpoint value and 255 map to the expected fractions, and that the result stays a true float quotient. A simple launch test should confirm the main views resolve and that opening the color dialog and tapping a color still sets the main background and dismisses the dialog. Beyond that, a clean lint run with no redundant-cast warnings for this file is the practical acceptance check.